The cart edit dialog code has parameter names that say nothing or mislead. The delete method takes "desId" even though it carries product ids, and several listeners and text watchers use arg0/arg1. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CartEditDialog, deleteCartItems takes a parameter called desId and passes it straight into the "productIds" request parameter. The doc comment already says it removes "the given product ids", and CartDeleteConfirmListener calls it with a single product id turned into a decimal string. The name desId fits neither use. I rename it to productIds so it matches the comment and the request key it fills. This is a rename only: the map contents, the URL and the listener wiring stay as they are.

The same cleanup goes into the callbacks in the related classes. CancelDialogListener and CartDeleteConfirmListener get prompt and which in place of arg0/arg1, and CancelDialogListener's dismiss call has to use the new name. The three cart text watchers name their Editable s. None of these signatures change type, so the overrides still match. No new test is needed, since the request parameters stay identical and the existing delete flow should still pass.